The weight-loss challenge screen opens its rules page from a web address whose base is written directly into the screen, rather than the server base the app is configured with. The message popup does the same for physical reports, with a different written-in base. Rule pages can therefore point at the wrong environment. Both screens should build these addresses from the configured server base. The screen also still compiles against the old event-message and title-bar configuration types, which the other screens are moving off. It needs to follow the same consolidated types so the project builds and behaves consistently.

Right now, tapping `assistant_imag_btn` on `LossWeightActivity` opens `KKWebViewActivity` with a fixed base string glued to `resourceResponse.getRes().getRuleUrl()`. The popup activity does the same thing for `getPhysical_report_h5()`, but with a different fixed base. So the two screens already disagree with each other, and neither follows whatever server environment the build targets. The cause is simply that each screen owns its own copy of the base. The fix is to hand the relative path to `UrlBuilder.getReqeust` in `com.kk.user.api`, which probably prefixes the configured server base. The name looks misspelled, but it is the one the code uses, so I call it as it is.

I could pull the base into a constant in each activity. That would still leave two copies that can drift, so routing both call sites through the shared builder is the better choice. The guard stays as it is: it checks `resourceResponse` and `getRes()`, but not the rule path itself. I still need to look at how `getReqeust` handles a null or empty path, and a path with a leading slash. The old code relied on the base ending in a slash, and I want the joined address to come out the same way.

The rest is type migration that has to land with other screens. The event message moves from `com.kk.user.common.event.EventHub` to `com.kk.user.event.EventBus`, so `onEventMain` takes `EventBus.EventMessage`. `KKAppBar.AppBarConfig` becomes `KKAppBar.TitleViewConfig`, in both `buildTitleConfig` and the `getTitleViewConfig` override. The builder calls `setLeftViews` and `setRightObject` should still apply to the renamed type, but that is worth confirming. `LoginActivity` and `VerifyExchangeCodeActivity` get the same treatment, and `MessagePopActivity` gets the event-type change. The `BaseTitleActivity` signatures probably have to match, or these overrides won't compile.

For tests, I'd pin down that the assistant button opens the web view with the configured base plus the rule path, under the "weight_lose_game" tag. Nothing should open when `resourceResponse` or its res is null. The event handler should still reset the displayed reward and the cached response once it takes the new message type. The title bar should still show the back text on the left and the image on the right.